EventPump still carries Serbian comments, some of which say nothing useful, such as "static variable", "removal" and "end of method". Anyone who doesn't read Serbian gets no help from them. The comments should be in English and should say what the class and its queue are for, so the file reads the same as the rest of the codebase.

EventPump's class comment only says it is a thread that works with objects. The comment on queue just says it is a static variable, which the declaration already shows. There is also a "removal" note beside queue.remove(0) and an "end of method" marker after run(). In fact, run() takes each Message from the front of queue, removes it, and passes msg.payload and msg.id to ImageCache.saveImage. So the class comment should say the thread saves queued images, and queue's comment should say it holds the messages to save. The removal note and the end-of-method marker restate the code, so I'll delete them instead of translating them.

The comment on running ("one drainer at a time") is already in English and I'll keep it. This is a comments-only change, so no behaviour changes and no test applies beyond the code still compiling. Game.instance, AppInfo and ScaledGraphics have the same kind of Serbian comment and get the same cleanup.